The MAWB scan summary fragment no longer builds against the rest of the app. It still points at an older component type and its factory accessor, a binding holder type that is not this screen's layout binding, a toolbar holder, and the scan view model and click-safe helper under outdated packages. Neighbouring MAWB fragments have already moved to the current names, so this one has to match them. It should inflate and bind its own layout and toolbar, get its view-model factory from the app component, and share the summary and scan view models with the listener and watcher helpers that drive it.

Right now the fragment's `onAttach` casts the application's `appComponent` to `AppGraph.AppComponentImpl` and reads `viewModelFactoryProvider`. `onCreateView` builds a `ConfigUpdateHub` from the root, bottom view, name field, recycler and submit button, and passes the toolbar view to `DashboardToolbarHolder.bind`. It also imports `MawbScanViewModel` from `mawb` and `setOnClickSafe` from `ui`. The other MAWB screens being updated alongside it, the dashboard, the scanned list and the scan fragment, now cast to `AppComponent.AppComponentImpl`, read the factory from `multibindingMap`, use the generated `*FragmentBinding` classes (the dashboard and scanned list also use `StandardAppBarBinding`), and import from `app.mawb` and `app.ui`. This fragment is the one left on the old references.

So the fix is to bring the imports and types into line with what the neighbours use. The binding becomes `MawbScanSummaryFragmentBinding`, built with the same five arguments in the same order, and the toolbar goes through `StandardAppBarBinding.bind`. The factory comes from `multibindingMap.get()` on `AppComponent.AppComponentImpl`, and the view model and extension come from `app.mawb` and `app.ui`. I'm keeping the hand-written `ViewBindings.findChildViewById` chain as it is rather than switching to a one-line `inflate`. The scanned-list fragment does the same, and the existing comment explains that `onViewCreated` reaches the toolbar by its `dashboard_toolbar` id, so the toolbar binding result stays discarded on purpose.

Visibility matters too. `onViewCreated` hands `this` to `SubmitManifestClickListener` and `ApprovalTextWatcher`. Those sit in `app.mawb.summary` and probably read `summaryViewModel`, `scanViewModel` and `binding` from the fragment. While those members are private, the helpers can't compile against them. I'll drop `private` from all three and leave `adapter` private. Making them internal would be tighter, but it depends on module boundaries I still need to check, so for now I'll follow how the scanned-list fragment exposes its `adapter`.

Then there are edge cases. `findViewById<Toolbar>(R.id.dashboard_toolbar)` returns a platform type, and calling `setupWithNavController` on it would only fail at that call if the id were missing. I'll make the non-null expectation explicit with `!!`, so a layout mismatch fails right at the lookup. The view models remain `navGraphViewModels(R.id.mawb_nav)` and depend on `mViewModelFactory` being set in `onAttach` before first use, and I'm not changing that order. If the component isn't `AppComponentImpl`, the cast still throws, same as before.

Nothing else in this file needs to change. I still need to confirm that `MawbScanSummaryFragmentBinding` has a constructor taking those five views in that order, and that the summary helpers compile against the now-public members. A useful test would launch the fragment inside the `mawb_nav` graph. It would check that the view inflates, that the toolbar is wired to the nav controller, and that the scan view model instance matches the one the scan and scanned-list screens get. It would also check that clicking submit and typing a name reach the shared summary view model.